The disposable-container calls in the book detail screen are hard to read: the refresh and add-to-library subscriptions are registered through a method named `c`, which tells a reader nothing. The container's methods should be callable under descriptive names (`add`, `addAll`), and existing callers here and in other screens should use them, so lifecycle cleanup code is clear to maintain.

In the state consumer, the refresh branch builds a completable from `DetailRefreshTask`, schedules it on `Schedulers.io`, and hands the resulting disposable to `compositeDisposable.c`. The else branch does the same with the `addToLibrary` completable before logging analytics. Both calls are meant to register the subscription for later disposal, but the single-letter name hides that. I am switching both to `add`. Behaviour should stay identical: it is the same registration, only under a readable name. The surrounding chain calls (`l`, `f`, `g`, `j`) keep their names here.

This only works if the composite container exposes `add` and `addAll` with the same semantics as the old `c` and `d`, so that class needs the rename too. Every other caller has to be updated together, for example the nickname fragment, which uses both the single and the varargs form. A compile across the project catches any call site I miss. A useful test disposes the view model's container and checks that the registered refresh and add subscriptions end up disposed.